The hour-detail calories dialog keeps the selected hour of day in a field called `count`. That name says nothing about what the value is, and the same class has other real counts of bars and graph lines, so it is easy to misread. This matters because the value drives the header text, the X-axis renderer and the calendar start time. Rename the field and its comments so they plainly describe the selected hour. Behaviour must not change, and the argument key that callers already pass must stay the same.

Today the dialog reads its selected hour in onViewCreated by casting getArguments().getFloat("Count") to int and storing it in the field `count`. Three places use that field. The header text in onViewCreated formats it as "HH:00 - HH:00". The chart setup passes it to xAxisRenderer.setHour. setCalendar passes it to Calendar.HOUR_OF_DAY after moving to currentDate and clearing minutes, seconds and milliseconds. Every one of these treats the value as an hour of day, yet the name reads like a tally. Right next to it in the chart code sit countGraphLine, count2minsBegin and count2minsEnd, which really are counts, so the field is easy to confuse with them.

I'm renaming the field to `hour` and updating every use and comment that refers to it. I'm keeping the bundle key "Count" as it is. Callers that build this dialog put the value under that key, so changing the key would need matching edits in those callers. A mismatched key would also fail quietly, because a missing key reads as 0 and the dialog would just show hour 0. The same goes for getFloat and the truncating cast. They are outside the scope of a naming cleanup, and changing them would change behaviour.

The header text needs care. It makes a local copy that shadows the field so that the pre-increment only moves the local, and the field keeps the selected hour for later use in onStart through setCalendar. I'm renaming the local and the `this.` reference together to `hour`. If only the field were renamed, `this.count` would no longer compile. The pattern stays the same, and the local still shadows the field on purpose. I'm keeping the formatting exactly as it is, including the zero padding below 10 and the "24:00" end label when the hour is 23.

I also need to fix the comments. The note before initView and initChar says both depend on the value having already been read. The note in the chart code warns that the renderer would otherwise get hour 0. The setCalendar Javadoc gives 14 → 14:00:00.000 as its example. All of them should say hour instead of count, so that the comments and the code use the same word. Nothing else in the class needs to change, and no other file should need to either, since the field is private.

Because this is only a rename, a test should confirm that nothing observable moves. For arguments "Count" = 9f, the header should read "Сожжено с 09:00 - 10:00". For 23f it should read "Сожжено с 23:00 - 24:00". setCalendar should land on the start of the given hour on currentDate's day, the renderer should get the same integer as before, and a fractional argument such as 9.7 should still truncate to 9.